The question-naire text-answer fragment binds its views through the R2 id class, as do several sibling study fragments, and some of those have bare @BindView annotations with no id at all. The study module's views should bind against the ordinary R ids consistently, so these screens compile and their fields get wired up.

Right now StudyQuestionNairesQuestionFragment imports com.ixlavia.study.R2 and uses R2.id.questionType, R2.id.questionContent and R2.id.questionEdit for its three ButterKnife bindings, even though it already imports R. Other fragments in the module mix the two, and a couple, such as StudyExamQuestionFragment and StudyVideoWhetherFragment, have @BindView with no argument at all, which ButterKnife can't use. I'll standardise on R.id everywhere. That works only if this module's ids are usable as annotation constants, which I should confirm in the build setup before I settle on it. Keeping R2 and just filling in the blanks would leave two id sources side by side. Switching to R.id lets me drop the now-unused R2 import.

The same sweep covers the @OnClick arrays in the fill fragments, and there I'll also replace the odd EventBus calls (a(), c()) with getDefault().post(). Any remaining R2 references elsewhere in the module still need a check, or the build will keep depending on R2. A test should inflate this fragment and assert that questionType, questionContent and questionEdit are non-null after ButterKnife.bind.